In the HTML mode screen, the touch listeners read two static helpers whose names don't match what they return. One is named after the down position but returns the last stored Y. The other sounds like a permission check but reports whether a drag is in progress. Anyone reading the drag code gets the wrong idea of how the move delta is measured. The helpers should be named after what they actually return, with no change in behaviour.

When a move arrives, `HtmlTouchListener` computes its delta as the raw Y minus `HtmlModeActivity.getDownY(...)`. That helper actually returns `activity.lastY`, and the comment beside the calculation says the delta is taken from the last stored Y, which each accepted move resets. The bar shift is then gated on `isDraggable(...)`, which simply returns `activity.dragging`. `HtmlPanelTouchListener` also sets that flag to false via `setDragging`. So the code works, but the names say "down position" and "capability" when the values are "last position" and "current state". I rename the accessors to match their fields rather than renaming the fields, because the fields already describe the real meaning.

Both `HtmlTouchListener` and `HtmlPanelTouchListener` call these helpers, so the activity and both listeners have to change together. Any other callers still need a look. Nothing about the arithmetic or the 5 px threshold changes. A test should pin down that, across consecutive moves, the delta is measured from the previous accepted position, and that small moves still leave the views in place.